The memories screen no longer builds against the current networker and year picker. The calls that mark a notification as clicked and that fetch memories use argument names that no longer match the networker's signatures. The year picker's callback can now hand back a null value. The screen should compile again and behave as it does today. That means loading and paging memories, marking notifications as opened, and letting a non-numeric or empty year pick clear the year filter.

Right now `makeNotifyReaded` calls `makeNotifyClicked` with `notification_id` and `onSuccess`. Both `makeFullReload` and the paging load call `getMemories` with `diary_id`, `for_month`, `for_year` and `limit`. The networker's parameters are now named differently (`notify_id`/`action_success`, and `diaryId`/`month`/`year`/`max`), so these named arguments no longer resolve. `getMemories` also takes an `actionError` callback that these call sites never pass. This screen has no error handling for memory loads, so I pass an empty lambda; that adds no new error behaviour here. The offset and max values stay exactly as they are: 0 and 40 for the full reload, and the paging info's limit and limit plus 40 for the next page. The same kind of API drift is probably what changes `ChartType` accesses elsewhere into `isPregnancy()` and `getNameForDisplay()` calls.

The year picker's `setActionPicked` callback now receives a nullable string. So `it.toIntOrNull()` becomes a safe call, and a null pick lands on `year = null`, the same as a non-integer pick and the starting state. A reload then follows through the throttler as before. A test should check three things. A null or non-numeric pick sets the year to null and triggers a full reload. A full reload requests offset 0 with max 40 and replaces the items. A successful notification click still emits the notification id on `ps_notification_opened`.